The debug panel test never checks how the panel behaves when it is opened over the scenario player. It should confirm that the panel shows no GO row there and that running the text check leaves the current chapter playable. Without this, a regression that breaks playback could go unnoticed.

Right now the test launches StartActivity with a play intent and checks the opening line. It swipes the panel open and then goes straight to the reset-and-close checks. Nothing covers the panel's behaviour on the player screen. There, the GO layout (ll_go_layout) should be hidden, and the text check has to run without leaving the player stuck, since it is probably touching shared scenario state.

I'll put the new assertions right after the swipe and before the reset block, which keeps the existing reset flow as it is. First I assert that ll_go_layout is GONE. Then I click btn_check_text, press the "開始" button in the sub-panel, and wait with AppDriver.waitFor until the result TextView inside the ScrollView contains "done". Finally I tap the player and expect the next line, "The tide comes in slowly.". That last step pins down the real concern: after the check, the chapter still advances normally. The reset part then looks up the panel again with panel(player) rather than reusing this reference.